The generated UI classes name their constructor parameters inconsistently. The same JAXX context argument is called `context` in some classes and `parentContext` in others. The id is sometimes `name` and sometimes `id`. The container is `container`, `parent` or `parentUi`. SizeMeasureUI still uses `context` for every constructor that takes a JAXXContext. We want one uniform vocabulary across these constructors so that signatures, IDE hints and generated docs read the same everywhere and are easier to maintain.

In SizeMeasureUI, every constructor that takes a JAXXContext calls the argument `context` and passes it to JAXXUtil.initContext(this, context) before $initialize(). The comment on them says this order is deliberate: the context must be installed first so the create* methods can read context values. That order is correct, and I keep it. The problem is only the naming. Across the UI classes the same concept goes by several names, which makes the API look inconsistent. The convention I'm settling on is `parentContext` for the JAXXContext, `id` for the identifier string and `parentContainer` for the Container. Several classes already use `parentContext`, so it is the least disruptive choice.

For this class the change is a pure rename of the JAXXContext parameter in the four constructors that accept one: context alone, context with LayoutManager, with boolean isDoubleBuffered, and with both. Each body's initContext call changes to match. The super calls with layout or isDoubleBuffered and the $initialize() call stay where they are. Java binds arguments by position, so callers and overload resolution are unaffected. There is no runtime behaviour to test beyond the existing constructors still compiling and initializing. The same rename has to go through ActiviteUI, CaleeUI, TripUI, MareesUI, ContentTableUI and the other UI classes. If these classes come from a generator template, the template probably needs the same names so a regeneration does not bring the old ones back. That is still worth checking.